When the hero levels up during a cutscene, for example when a boss dies in cutscene 5 of chapter 2, dismissing the level-up screen drops the player back into normal play. The cutscene should resume where it stood and finish, so chapter 2 can end and show its results.

Right now, whenever screenState 45 is left, the exit code in the switch runs its per-cutscene teardown, such as the slot 6 handling that sets autoFight. When state 45 is entered again, it always calls startCutscene. When the level-up screen (state 50) is dismissed and screenState isn't 51, nextState is hard-set to 41. A level-up raised from Actor.kill while a cutscene runs therefore abandons the cutscene: the boss-18 sequence never finishes and the chapter results never come.

I'll add a static flag, cutsceneHeld. When leaving 45 toward 50, I set it and break out before any teardown, so selectedSlot and the cutscene's position stay as they are. The level-up exit then goes to 45 instead of 41 while the flag is set. On entry to 45 I skip startCutscene if the flag is held, and I clear the flag either way. I prefer this to restarting the cutscene, which would replay it. A test should kill boss 18 inside cutscene 5 and check that selectedSlot stays 5 during state 50, that the level rises, and that state 51 is reached.